PlaceholderView no longer compiles against the updated placeholder model and the shared dimension helper. The background and image now expose their light and dark values under new property names, and the px-to-dp conversion is now a standalone function taking a float. The view should build again, with its theming and image sizing unchanged.

PlaceholderView reads the placeholder's colours and images when it lays itself out. applyBackgroundColor picks between background.defaultColor and background.darkColor depending on ThemeUtils.isDark. addPlaceholderImage reads defaultRes and darkRes from the optional image. The intrinsic-size branch uses width.pxToDp() to choose between IMAGE_SIZE_DP_WIDE and IMAGE_SIZE_DP_NARROW. The model now names the light and dark values default and dark on both the background and the image. The dp conversion is no longer an extension on Int: it is a plain pxToDp function taking a Float. So the old references stop resolving.

I'll just move the call sites over and leave the logic alone. The comparison stays >= IMAGE_SIZE_DP_CRITERIA against the converted width, so I pass width.toFloat(). The one difference is that the value compared is now whatever Float the new function returns, probably not truncated, so a width just below the threshold could decide differently. I should check whether the new pxToDp takes a context or uses display metrics. Other users of the renamed properties probably need the same edit. A test should cover light and dark background and image selection, and the wide/narrow choice on both sides of the criterion.